On a phone-sized portrait screen, the home screen header does not get checked for fitting. When a user is logged in, the header holds the account name, the subscription line, and the refresh, cast, mirror, account, settings and info buttons. On a narrow screen some of these could be squeezed to nothing, pushed off the edge, or leave the account and subscription text cramped. We want a test at a typical phone size (360×760 dp portrait) that proves every button is visible and on screen. It should prove the account and subscription text each take more than half the width, and that the settings button opens the settings screen.

HomeTest already has restoreReopensTheSavedPositionAndNoAccountGoesToLogin. That test begins by connecting the repository with Env.account(), waiting until the error clears, and saving Repo.account through Store.saveAccount. A new phone-header test needs the same logged-in state, because the account and subscription header only makes sense with a connected account. So I'll lift those steps into a private loggedIn() helper. It takes the application from RuntimeEnvironment so it needs no context argument. The restore test will call it and keep its own ctx for Store.saveLastPos and the Intent.

For the new test I'll pin the screen with @Config(qualifiers = "w360dp-h760dp-port"). Robolectric then lays the activity out at a realistic narrow width and not at its default size. After building MainActivity with setup(), I use the decor view's width as the screen width. For each of btnRefresh, btnCast, btnMirror, btnAccount, btnSettings and btnInfo, I read getLocationOnScreen. I assert the width is positive, the left edge is not negative, and the right edge is within the screen. The message includes width, x and screen width, so a failure shows by how much a button overflowed. Then tvAccount and tvSub must each be wider than half the screen. That is the check that the text is not squeezed by the button row. I only claim the header layout fits at this one size, not at every size.

Last, I click btnSettings and assert the started intent's component is SettingsActivity, using the existing started(home) helper. That needs imports for SettingsActivity and org.robolectric.annotation.Config. If the layout fails these checks, the header layout probably needs adjusting too, but that is a separate matter from what this test pins down.